The view-binding classes for the remote 360 gallery, its list items, the remote services fragment and several others call view-lookup helpers with one-letter names. A reader cannot tell whether a call only finds a view, finds and casts it, or casts one already found. The calls should say what they do, so the binding code is easier to read, review and debug, with no change in behaviour.

In Remote360GalleryActivity_ViewBinding, the constructor binds noExecutionsText, galleryListActiveView and galleryListOtherExecutionsView through Utils.a with a source view, an id, a description string and a target class. It finds detailsLayoutView through Utils.a with no class, and it attaches a DebouncingOnClickListener through the InstrumentationCallbacks hook. So one name covers two jobs, telling whether a call also casts depends on counting arguments, and elsewhere Utils.b casts a view that was already found. The cause is only naming. I will move every call to names that state the job. The four-argument form becomes findRequiredViewAsType, the three-argument form becomes findRequiredView, and the cast of an existing view becomes castView.

I am not touching the ids, the description strings, the instrumentation hook or the debounced listener, so failure messages and click wiring stay as they are. The same rename goes into every binding class that uses these helpers, including the gallery view holder, RemoteServicesFragment_ViewBinding, SectionHeaderViewHolder, ActivityItemLayout and Remote360DetailsActivity. Utils itself still needs a look, to confirm that it offers these names with matching signatures. A test should check two things: an inflated layout still binds every field with its right type, and a missing id still fails and names the affected field or method.